SeasonTicketLoader doesn't build against the reworked LocalRepository interface, because the call it makes to read the SDK configuration is gone. It is also internal, so code outside its module can't use it. It should compile against the current interface and be publicly accessible.

Right now SeasonTicketLoader.loadSeasonTicket first reads the SDK configuration by calling localRepository.loadSdkConfiguration(). Only if that succeeds does it ask authenticationProvider.fetchDeviceId(), because the remote fetch needs both. The LocalRepository interface has been rewritten, and it now exposes getSdkConfiguration() returning a Result2 of SdkConfiguration. The old name no longer exists, so this file stops compiling. The fix is to call getSdkConfiguration() and keep the when-branches exactly as they are, since the result is still matched as Result2.Success.

The class is internal. LocalRepositoryImpl and the other classes alongside it are being made public, so I'm dropping internal here too. That keeps visibility consistent and lets callers in other modules construct the loader. The constructor parameters stay the same.

Other call sites of the old repository names probably need the same renames; the device-id verification use case and the forecast repository are already switching over. A test should fake LocalRepository, return a success and then an error from getSdkConfiguration, and check that the device-id fetch only happens on success.